The pig farm summary seems to leave out economy entries dated 31 December. Feed and sales stored on that day do not reach the year's totals or the profit/loss line, so the yearly result is wrong. Adding a breed that is already listed in the pig settings also appears to break instead of being a harmless no-op. Both should work, and tests should hold them in place.

On the farm screen, a user picks a year and asks for its economy. Rows come from the ECONOMY table of that year's DBSwineProductionEconomy, keyed by a DATE string in dd-mm-yyyy form. An entry dated "31-12-<year>" probably falls outside whatever date bounds the summary uses. A check that stops before the last day, or a string comparison on that format, would both do it. I'll trace the actual filter rather than assume which. For the test I'll seed the earlier year, insert one row dated 31-12 of the year before the current one with FEED 8.0 and ANIMALSALES 20.0 and the other columns 0.0, then run the farm button for that year. pigfeed, pigsale and pigfarmstatus should read "8.0", "20.0" and "12.0  profit". I'll keep the double space, because the status text seems to be built that way. Writing the row straight into the database keeps the test about the query, not the entry form.

For breeds, SwineMainDB leaves its values empty when the breed already exists but still calls database.update with them. An update with no columns probably fails. I'll only run the update when the breed is new. In the settings backup test I'll add "Duroc" twice through the existing breed helper, which should pin that a repeat add still ends well.